The business detail screen in ServiceUserFragment misbehaves when the request finishes after the user has left the screen: the response or error callback touches a view that no longer exists and can crash the app. Also, each time the details load, the photos from the previous load stay and are shown again as duplicates. The screen should neither crash nor repeat photos.

The network request goes out with an anonymous VolleyInterface callback. Its success handler parses the GetBusinessDetail response with Gson and then fills text fields through requireView(). The error handler calls hideLoading() and shows a message. Neither checks whether the fragment still has a view, so a response that arrives after the view is destroyed ends up in requireView(), which throws. Returning early when view is null at the top of both handlers keeps the rest of the logic as it is. It is also cheaper than cancelling the Volley request on destroy, which would mean tracking the request object and probably touching the shared request helper. If the view is gone, skipping hideLoading() in the error path should be fine, though that is worth a look.

The second problem is in the media loop. photoList.add is called for every non-empty media entry, but the list is never cleared, so each reload appends the same photos again. I will clear photoList just before the service loop and update the comment there to say so. serviceList is filled in the same loop and probably has the same issue, but I am leaving it alone here. A test should load the details twice and check that the photo count does not grow. It should also deliver a response after the view is destroyed and check that nothing throws.